The user-registration HTTP tasks (update, get and create user) each spell out the same literal strings inline: the config key for the MFS base URL, the API version and "users" path segment, the X-APC auth token, device id and user id header names, the content-type header and JSON MIME type, the request charset, and the "APCC4M SDK" log tag. These copies can drift apart, and a rename would have to be made in every file. The tasks should take these values from the SDK's shared common definitions so that each value lives in one place. Requests, headers and log output must not change.

Right now UpdateUserTask builds its PUT URL with ConfigUtil.getUrl from the configured "APCC4M_MFS_URL" value, "v1", "/", "users", "/" and the user id. It sets four headers from string literals, one of which is the auth token read from config under the key "X-APC-Auth-Token". It encodes the body as "UTF-8" and logs failures under "APCC4M SDK". GetUserTask and CreateUserTask repeat the same literals. The cause is simply that nothing shared is referenced, so every task carries its own copy.

I'll point these at the common package's constant holders, which sit beside ConfigUtil and UserRegUtil. ConfigConst covers the config and protocol values: APCC4M_MFS_URL, API_VERSION, USER_REGIST_URL_PTRN, the three HTTP_HEADER_APC_* names and APCC_SDK_TAG. UserRegConst covers the user-registration request details: CONTENT_TYPE_KEY, CONTENT_TYPE_MIME_JSON and SEND_MSG_CHARSET. One option is to move the whole header-building block into a helper in UserRegUtil. I'm not doing that, because the tasks differ. Create sends no user id and uses getDeviceIdAfter6, while Update and Get use getDeviceId. Swapping literals for names keeps each task's behaviour exactly as it is. The "/" separators stay as literals. I'm also leaving the "UTF-8" passed when decoding the response in EntityUtils.toString, since that is the response side and not the send charset.

The auth token is a subtle case. The same constant serves as the header name and as the config key passed to readConfigStrValue. That only holds if the config file really stores the token under the header's name, which the old code implies but I should confirm. I also need to check that every constant's value matches the old literal exactly, including the capital-only-first "Content-type" spelling and "v1". The same edit goes into GetUserTask and CreateUserTask, along with the ConfigConst and UserRegConst imports in each. The cancel(true) and res = null failure path in UpdateUserTask stays untouched.

A test should capture the requests against a stubbed server and assert that they match the current behaviour. For a given user id, the URL path should be v1/users/{id}. The headers should be the same four names with the same values, and the body should be UTF-8 JSON. It is also worth asserting that the update listener still receives false when parsing fails, so the error path is clearly unaffected.